Tolerances and magic numbers (1e-10 epsilons, the 40e-2 intersection slack, 0.95 fill ratio, 4.5 distance, ccw and containment return codes) are hardcoded throughout the solver and the image drawer. Centralize them so they stay consistent and can be tuned in one place.

PuzzleImage computes its scale factor mag as the drawable span (size minus twice the margin) divided by the larger of the bounding-box width and height. It clamps that divisor with a literal 1e-10 so that a degenerate piece set, where minX, minY, maxX and maxY all collapse to 0, never causes a division by zero. The same 1e-10 appears as the comparison epsilon in Geometry, PutLeftAngle and PieceAngleSortComparator. Because these copies are independent, changing the tolerance in one place silently leaves the others behind.

I am moving every one of these values into a shared MyConstants class and pointing PuzzleImage's clamp at MyConstants.EPS. This file only needs the new import and that single reference. Its behaviour stays the same as long as EPS is 1e-10, so that value has to be checked when the class is defined. Geometry.INF also has to equal the old 1073741824. A test should confirm that mag stays finite for a single-point or empty bounding box, and that ccw and containGosa1 return the same codes as before.